The item decoration that adds bottom spacing between invoice and history list entries has the unclear name SpacingItemDecoration3. The name says nothing about its behaviour, so readers have to open it to learn what it does. It should get a name that says it adds bottom spacing, and every place that uses it should follow that name.

The decoration adds a bottom margin to each RecyclerView entry. It skips the last element and any view whose type matches the excluded one, which is what its doc comment says. The trailing "3" in SpacingItemDecoration3 is unclear and hides all of this. I want a name that states the effect, and "bottom spacing" is the distinguishing part. That gives BottomSpacingItemDecoration. The constructor keeps spacingValue and excludedViewType unchanged, so behaviour is untouched and this is purely a rename.

Renaming the class means moving its file to match. I also need to update every importer. HistoryInvoicesActivity passes spacing_S and InvoicesAdapter.ViewType.DATE_HEADER.ordinal. HistoryListActivity passes HistoryListAdapter's DATE_HEADER ordinal. Both need only the import and the constructor call changed. I still need to search for any other users, and for mentions in tests or docs, so nothing breaks at compile time. There is no new behaviour for a test to cover. A successful build and the existing tests confirm it.